The TapTap bind screen's text watchers carry names that don't say what they do. The watcher that recolors the verification-code button is named as though it belongs to a login/registration screen, and the local names for the phone and verification-code fields in the typeface setup are generic numbered names. Readers have to trace the code to learn which is which. Rename these so their purpose is clear from the name alone, with no change in behavior.

In this fragment, the view setup creates one watcher instance from the inner class `LoginRegTextWatcher` and attaches it to `phoneNumEditText`, with the lines that follow probably attaching it to the code field as well. The comment beside it says the watchers are attached before the restored text is set, so restoring text also updates the code button color. So that class is the code-button color watcher, and the "LoginReg" name probably comes from a different screen. The class is private, so a rename can't break anything outside the file. I'll call it `CodeButtonColorWatcher`, which is what the comment says it does, and update its one construction site. I should still search the file for any other references.

`initInputTypeface` unwraps `phoneNumEditText` and `verifyCodeEditText` into `editText1` and `editText2`. The KDoc above it says the default typeface is taken from the phone field and used for both fields, but with numbered names the reader has to check which variable is the phone one. Renaming them to `phoneEdit` and `verifyCodeEdit` makes `defaultTf = phoneEdit.typeface` match the doc at a glance.

I'm deliberately not merging the typeface watchers into the color watcher or restructuring `initInputTypeface`. Attach order matters, because the watchers must be registered before the restored text is set, so everything stays where it is and only the names change. The early returns on null fields and the empty catch stay the same. There is no new behavior to test. A compile check plus a quick manual check that restoring text still recolors the button and switches the typeface is enough.